The routine day fragments, such as the back exercises page of intermediate routine 8, are written against single-letter class and method names: the fragment extends `i`, builds its view in `a(...)`, reaches the activity through `j()` and `i()`, and talks to the banner through `c_2`, `a_2` and `adView.a()`. Nobody can tell what these do, and they do not match the public support library or ads SDK we build against. These fragments should use the libraries' real public names so they compile, their lifecycle hooks run, and they can be maintained.

`BackExercisesFragment` is a day page: it inflates `fragmento_rutinas_detalle`, loads a banner into `adView`, fills a one-column `RecyclerView` through `ExerciseAdapter`, and keeps a done flag under "Int_R8M2Frag1" in the default shared preferences. A tap stores the chosen exercise in the "spWords" file and opens `DetailActivityRutina`. The logic is fine. The problem is that it is expressed with names like `i`, `ah`, `c_2`, `a_2`, `a(...)`, `j()`, `r()`, `s()`, `t()`. What these refer to is unclear, and they are not the names the published support library and ads SDK use.

This matters beyond readability. Every one of those overrides carries `@Override`. Against the real `android.support.v4.app.Fragment` there is no `a(LayoutInflater, ViewGroup, Bundle)` or `r()` to override. So either the build fails, or, if something papers over it, the view never gets created and the ad never resumes, pauses or is destroyed. The meaning of each call is clear from how it is used: `j()` feeds `getSharedPreferences` and the `Intent`, so it is `getActivity()`. `i()` feeds `GridLayoutManager`, `Toast` and `PreferenceManager`, so it is `getContext()`. `a(intent1)` is `startActivity`. The three lifecycle methods that forward to the banner are `onResume`, `onPause` and `onDestroy`, matching `adView.resume()`, `pause()` and `destroy()`. On the ads side, `c_2.a()...b(...).a()` is `AdRequest.Builder().addTestDevice(...).build()`, `adView.a(request)` is `loadAd`, and `a_2` is `AdListener` with `onAdLoaded` and `onAdClosed`. `ah` is `DefaultItemAnimator`.

I could add thin shim classes that keep the short names and delegate to the real API. That keeps the diff small but adds code and hides the framework contract. Renaming to the real API is simpler, and keeping `@Override` lets the compiler confirm each mapping. I am mapping one to one and not restructuring. The test device string passes through unchanged. The listener in `loadAd` is still built and never attached to `adView`, as its own comment says. That is a separate behavioural issue that still needs a look. It should not be folded into a naming pass.

Edge cases: `getContext()` and `getActivity()` both return null once the fragment is detached. The original calls had the same exposure, so nothing new is introduced. `onItemClick` could in principle fire late, but that is unchanged. `getContext()` on support fragments needs a reasonably recent support library, so I should probably confirm the Gradle dependency. The `@SuppressLint("NewApi")` stays as it is.

The same pattern repeats across the sibling fragments: `LegsFragment1`, `ChestPartOneFragment`, `Routine4ChestBackFragment` and more. Their imports, base class, `onCreateView`, `getActivity`/`getContext` calls and ad calls must change identically. Otherwise the project still will not build. The per-routine `ExerciseAdapter` classes and `RoutineItem` probably deserve a check for similar names, since these fragments call `setOnItemClickListener` and implement their listener interfaces.

A test should pin down the following. With the fragment hosted in an activity, `onCreateView` runs and the recycler gets an adapter holding the loaded exercises. Checking the box writes true for "Int_R8M2Frag1" to the default preferences, and a fresh instance reads it back as checked, while a missing key reads as unchecked. Tapping an item writes the exercise fields to "spWords" and fires an intent for `DetailActivityRutina`. Driving the fragment through resume, pause and destroy should reach the banner's matching methods without crashing when `adView` is null.